The video-reward activity is hard to read and maintain. It is full of meaningless local names such as test, test1, test3, ts, tJb, que, dif, difff, intent8, url1, and jsonBalance. It also has dead leftovers: an unused editor opened on a "your_prefs1" preferences file, and locals rem and rem1 that are assigned and never read. Anyone changing the cooldown or daily-limit logic has to puzzle out what each variable means. I want the names to say what they hold and the dead leftovers gone. Behaviour must stay exactly the same: the same preference keys, values, thresholds, and toast text.

This activity manages two timers. One is the ad cooldown, stored as "lTemp1" in the "ads1" and "Andro1" preference files. The other is a daily earning limit, stored as "time1" and "todayEarn1" in "limit1". The logic itself looks right, but the locals hide it. In onCreate, ts is the seconds left on the cooldown and test is the moment the daily limit expires. In the later branch, que, dif, and difff are seconds, minutes, and hours of waiting. In updateDailyLimit, test1 is the stored earn count and test3 is that count plus one. Every ad listener repeats a tJb local. It means "now + 22" in the "ads1" blocks and "now + 300" in the "Andro1" blocks. These are two different kinds of deadline under the same name.

My plan is a pure rename, plus removing code nobody uses. Here are the new names. ts becomes cooldownLeft, and test becomes limitTime. que, dif, and difff become limitLeft, limitLeftMinutes, and limitLeftHours. In updateDailyLimit, test1 and test3 become todayEarn and newEarn. The 22-second tJb becomes waitUntil, and the 300-second one becomes cooldownUntil, so the two cases read differently. intent8 becomes intent. In fetchPointsFromServer and fetchUserBalance, url1 becomes url and jsonBalance becomes request; the name jsonBalance was wrong anyway, since one of the two requests fetches points. The same cleanup is happening in Vidoess and RechargeFragment, so I'll use names that match across files, such as cooldownLeft and limitTime.

There is also dead code to remove. onCreate declares an editor on "your_prefs1" and never uses it, so I'll drop it. In the JSON parsing, rem and rem1 are never read. I'll keep the jo.getString("name") and jo.getString("address") calls as plain statements rather than deleting them. getString throws if a key is missing, and that exception decides whether parsing reaches the balance line. Deleting the calls could change behaviour on a malformed response, and this work is supposed to change nothing.

I need to watch scope. The ad callbacks already declare their own tsLong, shadowing the outer one, and each new local must stay inside its own block. waitUntil and cooldownUntil live in separate anonymous-class methods, so they don't clash. limitTime in onCreate doesn't collide with anything. In updateDailyLimit, todayEarn must not shadow a field; I'll confirm when it compiles. I'm not touching the odd parts: editor2.clear() runs right after the puts, the counter is reset to 0 in the limit branch, and prefs objects are fetched again and again. Each of those either changes behaviour or needs its own discussion.

Every string literal stays as it is: preference keys, file names, URLs, and toast text. So do the numbers 15, 86400, 22, 300, and 60. The comparisons stay the same too: todayEarn >= 15, lTemp > tsLong, and limitTime > tsLong. Only the identifiers inside the toast concatenations change.

No unit tests cover this activity. The check is a clean build, then a manual pass. With "limit1"/"time1" set in the future, the limit toast should still show the same seconds and hours. A fresh cooldown should still show "Please Come Back After N Seconds". Finishing an ad should still increment "todayEarn1", and at 15 it should push "time1" out by a day. A test written afterwards should pin down exactly that: the values written to "time1", "todayEarn1", and "lTemp1" for a given clock, and the text of the waiting-time toasts.